The HTTP callback handlers in SelectStationActivity declare their response and request parameters with the unclear types com.f.a.ao and com.f.a.ai. The callbacks should use the readable OkHttp Response and Request types, as the other HttpCallback implementers do, so the code is understandable and stays consistent with the shared interface.

SelectStationActivity implements the three HttpCallback methods, onSuccess, onHttpError and onFailure. Their last parameters are declared as com.f.a.ao for responses and com.f.a.ai for the request in onFailure. Those names say nothing about what they hold. The same signatures are being switched to com.squareup.okhttp.Response and com.squareup.okhttp.Request across TransferSuccessAct, OrderQueryFragment, PersonalFragment, FeeQueryResultActivity, AbcPayModel and CardInfoBaseFragment, so the HttpCallback interface probably declares the new types. This class has to match or its @Override methods stop compiling.

Here I only change the parameter types. The bodies never touch the response or request objects; they dismiss the dialog, parse content with Gson, or show the network error and a toast. Because of that, no accessor calls need translating the way CardInfoBaseFragment needs g().a(...) rewritten to headers().get(...). I keep the fully qualified names to match the neighbouring activities and avoid adding imports. The build compiling against the interface is the real check.